If a user starts an Alipay diamond purchase from the mall and the mall screen is closed while the payment is still in progress, the app can crash when the payment finishes. It tries to show the exchange-success dialog on an activity that is finishing or already gone. A payment that finishes after the mall has closed should leave the app running. The diamond balance should still be read again so the user sees what they bought.

In MallFragment the payment-success callback sends the recharge analytics event. It then always builds a new ExchangeSuccessDialog from getActivity() and calls showExchange with the product's diamond count. The callback comes back asynchronously after the payment channel returns, and by then the host activity may have been finished or destroyed. getActivity() can then be null, or the activity can be finishing, and building or showing a dialog on it fails. That is a likely crash path when the mall is closed behind the payment.

I will keep the analytics call as it is. The only thing I change is to show the dialog only when getActivity() is non-null and not finishing. I prefer this to cancelling the payment listener when the fragment goes away, because the rest of the success handling, including the analytics event and probably the balance refresh, should still run even though no UI is left. Suppressing only the dialog is the smallest change that keeps everything else intact. Whether the balance refresh itself depends on the fragment still being attached needs a look.

The test should reproduce the real order of events. It opens my page, taps the diamond entry, and builds MallDialogActivity through an ActivityController so the test can drive its lifecycle. It then taps the first product's buy button and chooses Alipay, and runs pause, stop and destroy on the mall before the server finishes the orders. After idling, it asserts that AccountHelper's diamond balance reads 160. The test proves two things: the late callback does not crash, and the balance is still fetched again.